The file-type radio listener in the settings screen stores each radio button id in a throwaway local variable before comparing it with the checked id. This makes a simple MP3/WAV choice harder to read. Clean it up so the handler reads directly, with no change in behavior.

Right now onCheckedChanged copies R.id.rad_button_file_type_mp3 into an id_mp3 local, declared and then assigned on a separate line, and copies R.id.rad_button_file_type_wav into id_wav. It then compares checkedId against those locals. Neither local is used again, so they add noise without adding meaning. I'll compare checkedId against the R.id constants directly in both if checks. The bodies stay as they are: extension 0 with the MP3 icon, extension 1 with the WAV icon. Any other id still changes nothing, as the existing comment says. I'll keep the two independent if statements rather than turning them into a switch. In Android library modules R.id values may not be compile-time constants, so a switch could break there, and an else-if would be a separate, unneeded edit.

The same kind of cleanup applies elsewhere: an unused mediaPlayer2 alias in RecordingListAdapter, and a redundant listActivity alias plus a discarded getApplicationContext() call in FileCopyTask. A test should confirm that checking the MP3 button stores extension 0 and shows ic_type_mp3, that checking the WAV button stores 1 and shows ic_type_wav, and that any other id leaves both unchanged.